The item list adapter no longer builds against the current UI component and text-helper APIs. The search component's input field and the error component's bottom image are no longer reachable through the property-style access the adapter uses, and the italicizing helper is no longer called the way the adapter calls it. The adapter should compile again and behave exactly as before. The search row must still refuse focus and pass taps to its consumer. The error row must still show its icon. The Interac company name must still be italicized.

The adapter touches these components in four places. In `bindSearch` it clears focus on the search component's input field and installs a click listener that calls `onFocus`. When it creates the search view holder, it sets IME options to `IME_NULL` and turns off `isFocusable` and `isFocusableInTouchMode` on that field, so a tap reaches the click listener instead of opening the keyboard. The error binder assigns `bottomImage` from `ContextCompat.getDrawable`. The description builder passes the builder and the company name to `italicizeSubstring`. The other callers of `CanvasEditText` are moving from `inputField` to `getInputField()`, so the field is now read through an explicit getter. The error component probably changed the same way for its image. The italicizing helper is probably now an extension on the spannable builder.

I will follow those shapes in every spot rather than add local wrappers. Other callers already read the field through `getInputField()` directly. A shim here would only add indirection that other code does not use. The focusability lines make two calls to `getInputField()`. I assume it returns the same `EditTextHelper` instance each time, and it is worth confirming that in the component. `ContextCompat.getDrawable` can return null. The setter must still accept a nullable drawable, as the property assignment did. I also keep the `?: ""` fallback, so a null result from the italicizing call still gives empty text.

A test should check three things. Tapping the search field calls `onFocus`, and the field stays non-focusable in both modes. Binding an error row with an icon sets the bottom image. The Interac description italicizes the company name, and it yields an empty string rather than null when the helper returns null.